When order-by-seat is turned on and a guest taps a dish's seat in the send-to-kitchen dialog, the seat chooser that opens is hard to read. Its title, the label beside the seat, and the seat value itself are drawn in colours that barely stand out from the chooser's white box. This is issue 44 item 3. Guests at the portrait kiosk need to pick a seat without squinting, so every piece of text in that chooser should reach at least normal-text contrast (4.5:1) against white. A test should guard this so the colours don't drift back.

The portrait kiosk test walks a guest through choosing a table, ordering dishes and a drink, pressing fire, and sending the order from the TipCreditCardDialogFragment10 dialog. Order-by-seat is never switched on in that flow, so the seat column in the send list is never touched. The seat chooser is never opened, and nothing checks how its text looks. The complaint is that the chooser's words sit on a white box in colours too pale to read. Most likely the text colours in the chooser's layout or styles were chosen for a dark background. I still need to open that layout and find exactly which colours tv_title, the label next to tv_seat, and tv_seat use.

The fix goes in the chooser's resources: give those three text views a dark colour that passes contrast on white. I don't want to change the box's background instead. The issue names the white box as the surface, and other dialogs probably share that look. I'll also check whether the colour comes from a shared style. If it does, I need to confirm that darkening it doesn't hurt a screen with a dark background.

For the test, I turn on "order_by_seat" in default shared preferences and call DiSettings.init before the activity starts, so the dishes carry seats and the rl_seat cell exists. After the send dialog opens, I tap the first row's rl_seat and take the dialog from ShadowDialog.getLatestDialog. The label has no id of its own, so I reach it as the first child of tv_seat's parent. That ties the test to the current layout structure, which is acceptable here. For the title, the label and the seat value, I assert that ColorUtils.calculateContrast of getCurrentTextColor against Color.WHITE is at least 4.5, and I put the text in the failure message so it shows which view failed.

Edge cases: the list must have a child at index 0, which depends on the ListView having laid out under Robolectric. I close the chooser with tvCancel so the later kitchen tap and the SET FIREORDERDATA assertions still run on the send dialog. I also need to check that turning seats on doesn't change what the server receives in a way that breaks the existing "HERE" check.